In the profile picture grid, scrolling while pictures are still loading makes some cells show the wrong pal's picture. A cell that has been recycled for a new position can later be filled with the bitmap of the position it showed before, because that older load finishes afterwards. Other cells stay blank, because their picture finished loading into a cell that now belongs to someone else. Each cell should only ever show the picture for the position it currently displays, so that the grid is trustworthy while scrolling.

Right now getView finds the ProfileInfoMap for the position and shows its bitmap if it is already there. Otherwise it clears the recycled ImageView and, only on the first request, stores that ImageView in infoMap.imageView and starts a ProfilePicLoadThread. When the load finishes, the thread builds a BitmapToViewMapper from infoMap.bitmap and infoMap.imageView and posts it to the UI thread unconditionally. There are two faults. The ImageView saved at request time may have been recycled for another position by the time the bitmap arrives, so the wrong cell gets painted. And if a position is requested again while its load is still pending, the new cell is never recorded, so that cell stays empty.

I'll tag each ImageView with the ProfileInfoMap it currently represents. I'll also update infoMap.imageView on every bind that finds no bitmap yet, not just when a load starts. The posted runnable then applies the mapper only if the view's tag still equals the map that was loaded. The check has to run inside the UI-thread runnable, because that is where the tag is set and where reuse happens; checking in the worker thread would still leave a race. I'll capture the mapper and the map in final locals so the runnable uses exactly the view the mapper was built with. Because fields are written on the UI thread and read by the loader thread, I'm making bitmap, imageView and pendingLoad volatile so each thread sees the other's latest writes.

Edge case: a cell rebound to a position whose bitmap is already loaded gets its image set directly, and any stale post for its old map is rejected by the tag check. A test should scroll fast while loads are pending, then check that every visible cell's tag matches its position and that no cell is left blank after all loads finish.